When the screen rotates (or the host activity is otherwise recreated), the communication hall page inside the maker zone shows no posts, even though it listed them before. The hall should list its posts again after recreation, just as it did the first time, so users don't lose content when they turn the device.

Right now onCreateView in CommunicationHallFragment builds a fresh FrameLayout and gives it an id from View.generateViewId() every time. The fragment probably hosts child content inside that container by id. On the first run, onActivityCreated calls resetFilter only when savedInstanceState is null. After recreation, the framework restores the child state against the old container id, but the new container has a different generated id. The restored content then has nowhere to attach, and because resetFilter is skipped, nothing rebuilds it. The page stays empty.

I could drop the savedInstanceState guard and always call resetFilter, but that throws away restored state and loads everything twice. Keeping the id stable fits the existing guard better. I'll save mContainer's id in onSaveInstanceState, guarded in case the view was never created. I'll reuse it in onCreateView when the bundle has it, and fall back to generateViewId otherwise. A Robolectric test should open the zone through the dispatcher, wait for the hall's first post, call recreate, and assert that the same post subject shows again.